The account module is dropping its top-level `accountProvider` property in favour of a function accessor, so the asset category selection screen's upload step no longer matches the API. It needs to get the provider the new way, with upload and asset creation behaving exactly as before.

Today `AssetCategorySelectViewModel` imports `com.sg.melberio.api.accountProvider`. Inside a `scopeNetLife` block it calls `uploadFileApi(type = 3, files = listOf(file), onProgress = null)` through a null-safe call, so `uploadBean` is null when no provider is registered. Once the account API exposes only `getAccountProvider()`, that import stops resolving, so this call site has to move with every other caller.

The fix is to swap the import and call `getAccountProvider()?.uploadFileApi(...)`. I keep the `?.` and the same arguments, so the missing-provider case still yields null and whatever follows keeps handling it as now. I fetch the provider at the point of use rather than caching it in a field, so the view model reads whatever is registered when the upload actually runs.

The same swap is needed across the other view models, activities and top-level functions that use the property. In `orderTopLevel` this includes moving from `userInfoLocal` to `getUserInfoLocal()` on the provider. The rest still needs a look.

A test should pin two things down. With no provider registered, the upload yields null and the asset is not created from it. With a fake provider, `uploadFileApi` receives type 3 and exactly the single selected file.